Group, chat and message code calls helpers through unclear names in a support-library package, such as android.support.v4.app.d.c(context) and d.b(...). Nobody can tell from the call site what they return: the user's own number, their key, a password hash, or a log call. Call sites should say what each helper does, so group leaving and related flows can be read and maintained.

In GroupLeaveTask, leaving a group takes our own value out of the members string and logs the old and new lists. It then calls ServerApi.leaveGroup with our identifier, chat.myId, the normalized members and the stored members. Every one of those helpers lives in android.support.v4.app.d under one-letter names, and d.b is overloaded. With a String it logs, and with a Context it returns our key, which makes mistakes easy. I'm moving these call sites to an app-owned AppUtils with descriptive names: getOwnNumber, getOwnKey, getPasswordHash and log. The android.support.v4.e.a helpers go to MessageUtils the same way. I'm not just adding comments or a local alias, because the same unclear calls appear in Chat, GroupChangeRunnable, GroupInfo and probably other files.

Behaviour must not change. The replace still removes every occurrence of our number, not just the first, and the flag is still set to 1. Every file that references the old classes has to switch in the same pass, and the other files still need a check. A test should confirm that leaving removes our number and sends the same arguments to leaveGroup as before.